In the chat instrumentation tests, the request-body assertions use a one-letter lambda parameter `b` when reading fields from `lastBody(...)`. Rename it to a descriptive name so these assertions read clearly and match naming across the chat test suite.

In ChatRoomFragmentTest, the assertion on the USER_CHAT_LIST request fetches `lastBody(Endpoints.USER_CHAT_LIST)`. It binds the result to `b` inside a `let` and maps "username", "patient_id" and "user_id" to their string values. The expected list is "maria.lopez", "1042", "215". The single letter tells a reader nothing, and it hides that this is the JSON body sent to the endpoint. I'll rename it to `body`.

This is purely a readability change. The keys, expected values and endpoint all stay the same, so the test's behaviour should not change. I considered dropping `let` for a local val, but keeping the same expression shape keeps the edit minimal. ChatScreenActivityTest uses the same `b` pattern for USER_CHAT_MESSAGES, so it gets the same rename. Other chat tests probably repeat this idiom and still need a look. No new test is needed; the existing assertions should just keep passing.